The selection and grid listeners and the delete/move tasks use meaningless local names like localIterator, localMediaItem, localHashMap, str1 and localMessage1. That makes the selection logic hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In SelectAllListener, when allSelected is true the code walks activity.items with an iterator named localIterator and puts each localMediaItem into activity.selectedItems. The key is the index as a string. The same naming appears in GridItemClickListener, DeleteSelectedTask and MoveSelectedTask. It hides what each variable holds, for example a Message that carries the total versus one that carries progress. I'll rename to iterator, item, holder, context, handler, selectedItems, key, totalMessage, progressMessage and listingMode.

This is a rename only. I'll keep the loops and the "" + i keys exactly as they are, because GridItemClickListener relies on the same position keys. I'm deliberately not turning the while(true) loops into for-each loops, so control flow stays identical. The counter names i, j and k stay as they are. I need to check that no renamed local now shadows a field. Behaviour should not change, so the existing tests should still pass: select-all keys 0..n-1, and the delete/move progress counts.